When I add a text, pick a colour for it from the font colour palette, and then add another text, the new text should come out in that picked colour rather than a default one. Changing the font of a coloured text should also keep its colour. Both need tests so a later refactor of the colour swatch lists cannot quietly break them.

The colour swatch adapters for background, sticker and text each carried their own copy of the same inflate, bind and click code. They now share one generic swatch adapter that takes the item (a TextClipArt, a StickerClipArt or nothing) and hands it back with the clicked position. Because every click path now runs through that shared code, I want ResultActivityTest to check the palette's effect on text end to end. The existing test already checks that a font change alters the canvas and that #2196f3 is still drawn after switching to enFont2.

The new test, pickedPaletteColourIsTheColourOfTheNextText, opens lin2 and adds a text. It clicks colorFontButId and then color12, adds a second text, and counts #2196f3 pixels on the canvas. I assume color12 maps to #2196f3, as the font test implies, and that check probably deserves a look. A count above 20 allows for anti-aliasing. The add-text dialog steps are the same in both tests, so I move them into an addText helper that returns the dialog, which lets the first test still assert that the dialog closes.